When a server address is entered with an "https://" scheme, the client still prefixes "http://", which produces a broken URL, so fetching database settings fails against HTTPS servers. Addresses that already carry an https scheme should be used as given, and only scheme-less addresses should default to http.

In fetchDatabaseSettings the code checks only whether site starts with "http://" and prepends "http://" if it does not. An address that already says "https://" fails that check and ends up as "http://https://...", so new URL either rejects it or points at the wrong host. The fix is to leave the address alone when it starts with either "http://" or "https://", and to keep the http default for bare host names. I'm widening the existing prefix test rather than parsing the string into a URI. Parsing would change how bare hosts without a scheme get handled, and I want the fallback to behave as it does today.

The same single-scheme check sits in the PipelineCommander constructor and in GPROUserManager's remote host check, so those get the same change. A test should show that an "https://" site keeps its scheme, that an "http://" site is unchanged, and that a bare host still gets "http://". Mixed-case schemes like "HTTPS://" are still not recognised, which is probably worth a look.